The user filter row's Kotlin item model no longer fits the Java model class built on top of it. That class now implements `GeneratedModel<ViewBindingHolder>`, passes a `NoArgFunction<Unit>` click listener into `setOnClick`, and relies on the holder-based Epoxy lifecycle (`unbind`, `addTo`, `onMutation`, `handlePostBind`). The item model must line up with that class so the filter list compiles again. A row should still load its cover, show its title and pro state, and respond to taps exactly as it does today.

Today `UserFilterItemModel` extends `ViewBindingEpoxyModel<FilterCardBinding>`. It binds through `bindViewBinding()`, supplies its layout through `getLayoutId()`, and types `onClick` as a plain Kotlin `() -> Unit`. The generated `UserFilterModel` has moved to the holder form: it handles a `ViewBindingHolder` in `unbind` and `handlePostBind`, and its builder's `setListener` forwards a `NoArgFunction<Unit>` to `super.setOnClick`.

Several fixes follow from that. The base class becomes `ViewBindingEpoxyModelWithHolder<FilterCardBinding>`. The binding body moves into that base's `onBind()` extension, and `getLayoutId()` becomes `getDefaultLayout()`. `onClick` has to become `NoArgFunction<Unit>?` so `setListener` can hand its argument straight through. I could wrap the listener in a lambda on the Java side instead, but matching the type keeps the builder a thin pass-through, the same as the other builders that already take `NoArgFunction<Unit>`.

The `isPro` setter would compile to `setPro(boolean)`. Giving it `@set:JvmName("updatePro")` probably avoids a JVM signature clash with a chainable setter of the same name in the generated class; I still need to check that. I'll also confirm whether anything in Java calls `setPro` on this model directly.

The bind body itself stays as it is. That includes the `filter!!` dereferences, which the KDoc already documents, and the rule that `coverBitmap` is used only when `cacheKey` is set.

A test should bind a `UserFilterModel` through its holder and check three things:
- The bitmap path is taken when `cacheKey` is set, and the `imageUrl` path when it is not.
- The click listener passed to `setListener` fires on a tap.
- The layout resolves to `item_user_online_filter`.